Several places cast the value returned by getParcelableExtra or getParcelable to the target type, even though the value is already typed by the assignment. These casts add clutter and lint warnings. They should go, with no change in behaviour when the playlist broadcasts or saved state are handled.

In PlaylistManagerReceiver, two branches read the playlist extra and cast it with (Playlist) before the null check. The first branch handles a loaded playlist and the second an expanded one. getParcelableExtra is a generic method, so its return type is inferred from the assignment target. That makes the explicit cast redundant. I'm dropping the cast at both call sites and keeping the extra key strings and the null checks exactly as they are. A null playlist is still ignored in the loaded case and still means the expansion failed in the expanded case.

The same redundant cast appears elsewhere. It's on the savedInstanceState.getParcelable read of currentItem in Audio35519 and on the AudioCacheMap read in AudioCacheService, so I'm cleaning those up together. Removing the cast changes nothing at runtime, since the compiler inserts the same checkcast. The main thing to confirm is that the project still compiles against an SDK where these methods are generic. A test should check that a broadcast carrying a Playlist, or no playlist at all, is handled as it was before.